Four test-helper classes in different job packages each carry their own copy of "read the latest toast's text". The copies differ slightly and will drift. Tests across packages should read toast text one consistent way, from one shared place.

Today `Ui.toast()` in the device package reads `ShadowToast.getLatestToast()`. `Shown.lastToast()`, `Grants.toast()` and `Services.toast()` instead take the last entry of the application shadow's `getShownToasts()`. All of them look for the app's `tv_custom_toast_msg` view and fall back to the plain toast text. `Shown` wraps that fallback in `String.valueOf`, so it can return the string "null" where the others return a real null. These small differences are the reason to fold everything into one helper. The shared testing class `AppRun` is already used by every job package, so a public `lastToast()` belongs there. I follow the `getShownToasts()` form: it returns null when nothing has been shown yet, checks the custom view, and otherwise returns the plain text as is.

Once that exists, I delete the per-package copies and point callers at it. That covers `Ui.waitToast`, the assertions in `DetectionJobTest` and `SettingsJobTest`, and probably callers in the grant and service tests too. I also drop the imports in those helpers that go unused. `Ui.toasts()` and `Grants.clearToasts()` stay where they are. The existing assertions on toast text are the test: they must still pass through the shared helper. That includes the case where no toast has been shown yet and the helper returns null.